The play/pause button and other controls can only read the playback controller's "started once" state. They cannot write it, and they have nowhere on the controller to keep a deferred action. The button should see and update that same state directly, and controls should be able to keep an action to run later.

Today `startedOnce` is a plain `tj6<Boolean>` property built from `xf3.j(false)` in the constructor, next to `buffering` and `hasSubtitles`. Other code reaches it only through the Kotlin getter and only as the read-only `tj6` type. I want the play/pause button to read and write the very same cell, not a copy, so the two never drift apart. So I expose `startedOnce` with `@JvmField` and keep a second field, `disasterMode`, that holds the same object cast to `MutableStateCell`. The name is unclear, so its doc comment says plainly that it is `startedOnce` as the button reads it. I also add a nullable `pendingAction` of type `Initializer`, starting at null, for a control to stash work to run later.

The cast assumes `xf3.j` really returns a `MutableStateCell`. That still needs a look. If it does not, construction fails with a class cast error. The button and the other controls still need to be wired to these fields. A test should check that a write through `disasterMode` shows up in `startedOnce`, and that `pendingAction` is null on a fresh controller.